Administrators have no way to start a new company from an existing one. They have to create the company empty and then re-enter its data and its users by hand. What is wanted is one call that copies a company's year into a new company. The copy should take the year's tables, plus the users who have access to the years along with their name and group, and record their accesses. Users without access should be left out. Only DBA and ADMIN should be able to run it. A long copy should report how far it has got out of the total.

The shared base class for procedures can already prepare an insert with prepareInsert(table, columns), but only on the procedure's own connection. It can report progress as "text count" and can name the database it is connected to. A procedure that copies a company's year has to read from one database and write into a freshly created one. It needs an insert prepared on that second connection, a way to read the users, and a way to recreate them there. Other administration procedures will want the same pieces, so I am putting them in the base class rather than in the copier alone.

For the insert, the existing prepareInsert(table, columns) becomes a thin call into a new overload that takes the connection. The INDEX grouping logic then lives in one place and current callers keep exactly the same behaviour. Reading users becomes a general method that selects from SYS.USERS joined with whatever tables and condition the caller passes. Each result row is built into an SQLRow, with a type taken from the result set metadata. The copier can then ask for "USUARIOS U" where "LOGIN=U.USUARIO AND U.EACCESO", and another caller can use a different filter. Recreating users issues CREATE USER on the target connection with NAME and USERGROUP as parameters. The login is an identifier, so it has to go into the statement text. Passwords and other SYS.USERS columns are not carried over here. I still need to check whether the copier sets them some other way.

Access is a plain check of getUserName() against DBA and ADMIN. Anyone else gets an SQLException "Acceso denegado", and it is the procedure's job to call the check before doing any work. Progress gets an overload that shows "text count/total" so the copy can report it table by table. The copier itself validates the reference name, for example refusing one containing '/', before it touches anything. It also writes the BDDATOS and ACCESOS rows in the main database.

A test should set up a main database with USUARIOS and two users, one with EACCESO true and one false, plus a year with an extra CUENTAS row. It should then call the copy. It should pin down four things: the row appears in the new year's database, only the user with access exists there besides DBA, ACCESOS for the new company lists DBA and that user, and a bad reference name is rejected.